The backend tests' wait helpers check their condition while the fake server may still be handling a request. A check can then see state that is only half-updated, which makes the tests flaky. Conditions should only ever be judged when no request is mid-way through on the server.

Today waitUntil and waitFor call condition.getAsBoolean() directly in their loop. Conditions in these tests probably look at server.store, and a request handler on another thread may be changing it at that moment. So a check can fire between two related writes, pass too early, and let the test assert on an incomplete state. It can also read a collection while it is being changed. I want the check to run under the same lock the server probably takes per request, which is server.store's monitor. That still needs a look on the server side, since the fix only works if the handlers actually synchronize on that object.

I'll add one private helper that evaluates the condition inside synchronized (server.store) and use it in both loops. That keeps the two waits consistent and avoids wrapping every caller's lambda. The lock must not be held across Looper idling or sleeping. Otherwise the main-looper work and the server would stall, and the timeout would trip. Holding it only for the evaluation avoids that. Conditions that only read client-side state just pay a brief, uncontended lock. A test should drive a multi-step server update and confirm the wait never returns on a partial state.